The portfolio selection screen has no way to narrow its list. Every row shows, even for a user holding many portfolios. I want a search row at the top of the list, outside edit mode. Typing into it should show only the portfolios whose names match, and clearing it should bring back the full list. When nothing matches, the screen should show its empty text rather than a blank list. The existing selection-row tests need to keep working once a non-portfolio row heads the list, and they should cover the filtering too.

Today PortfolioSelectionFragment observes viewModel.selections with an inline lambda. That lambda clears the adapter's items, refills them and calls notifyDataSetChanged, so the RecyclerView only ever holds portfolio rows. The view model already has filterBySearch, and resetting edit mode calls it with an empty string, but nothing on screen feeds it typed text. The layout has no empty-state view bound either. I'll route selections through PortfolioListCollector so that a search row (search bar plus sort icon) heads the list when not in edit mode. PortfolioSelectionHandler's fallback branch then receives the CSSearchView. It sets the bar up with a voice-input result launcher registered in onCreate and forwards query changes to a new onSearchQueryChanged, which stores searchQuery and calls filterBySearch. It also hands focus changes to a small ClickableContainer that hides the edit button while the bar has focus. The binding gains the portfolio_selection_empty TextView, and updateEmptyState toggles it.

I prefer this over adding a separate search field to the fragment layout, because the collector and handler code paths already expect a search row inside the list. Keeping it there also means edit mode, which has no search row, needs no extra hiding logic.

The main knock-on effect is in the tests. Helpers that walk every child of the RecyclerView and read coin_card_label_three will now hit the search row, which has no such label, and get null. In this test I'll make rows() keep only children that have that label. PortfolioGroupTest should switch to mapNotNull with safe calls, and EditPortfolioTest's row lookup needs a safe call. Other tests that iterate selection rows probably need the same check.

This test should pin down the following. After the two portfolios exist, the visible rows read "All", "Main", "Savings". Typing "sav" into search_portfolio_selection leaves only "Savings", so the "All" row is filtered out too. Typing "xyz" leaves no rows and shows portfolio_selection_empty. Clearing the text restores all three rows. I'll fetch the CSSearchView from the list itself, since it lives in a row, and drive it with setSearchText. Every row check goes through waitForValue because filtering arrives through LiveData. The existing edit-mode and tap-to-select checks then continue from the restored full list.